When the Lite rules screen loads or refreshes its values, the spinners report their new selection after the bind has already finished. That report is treated as a user edit. It saves values back, records spurious history and triggers another reconcile and rebind. Programmatic rebinding should never count as a user change.

Today bindValues sets binding to true, sets the widgets (including maxSpinner via setSelection with animate false), refreshes status and history, then sets binding back to false at the end of the method. The spinners deliver their onItemSelected callback later, during the layout pass, not synchronously. By then binding is already false, so the listener saves the value, adds a history entry and calls reconcile. Reconcile rebinds, and the cycle repeats. The fix is to keep binding true until after the next layout pass on the lite_rules_root view. AwakeBindings.afterLayout seems to exist for exactly this, probably because the Awake screen has the same problem.

Clearing the flag with a plain post risks running before the layout. Rebinding can also happen twice before one layout runs. So I give each bindValues call a generation number, and only the latest call's callback clears binding. An earlier callback must not reopen the window while a newer bind is still pending. A test should bind the values and let the layout run, then check that no history entry and no re-save happened. It should also check that a real selection made afterwards is still recorded.